Several names in the login code hide what the values really are. The field on LoginHelper called loginType actually holds the inviter's id, which is read from a $pid$ marker on the clipboard and sent with WeChat login. Related names elsewhere mislead the same way. Rename them so the code reads truthfully and is not misused.

LoginHelper has a mutable string loginType. It is set to "0" in init and passed as the last argument to LoginApi.loginByWechat in wxLogin. LoginActivity.handleClipboard fills it with the text between the first two $pid$ markers on the clipboard. So the value is an inviter id, not a login type, and the name invites someone to reuse it for something else. I am renaming it to inviterId and keeping the "0" default and the call order exactly as they are, so nothing changes at runtime. A wider redesign, such as a typed value or moving it out of the singleton, is a separate job.

Every use has to follow the rename: LoginActivity's clipboard handling and its comments, and the reset in LoginRulesTest's finally block. While I am here, other names that mislead get the same treatment. The register parameter becomes pid, while the server key "is_gymnasiums" stays the same. getDialog becomes newPresenter. Callers I cannot see, such as Java code or other screens, still need a check. Existing tests should keep passing with the new name, and the clipboard parsing should still yield "42" for "x$pid$42$pid$y".